The Korean resource bundle for the data profile scripting commands has several broken entries. One help key uses a '#' separator where the '$' separator is expected, so its description is never found. The CALCULATE_DOMAINS help text shows a literal escape sequence instead of starting a new line. SAMPLE_RATE lists its type as "100". The correction-maps plan is described as a correction-schema plan. The prerequisite text for altering an analyze plan is stuck inside another entry's value. Korean users should see correct, properly keyed help.

This bundle is a ListResourceBundle of key/value pairs. Keys follow the pattern of a command name, a '$', then a grammar element, for example ombdrop_analyze_action_plan$DropActionPlanCommand$QUOTED_STRING. One entry, ombcreate_correction_maps_action_plan$CreateActionPlanCommand#QUOTED_STRING, uses '#' before QUOTED_STRING. Every sibling key uses '$', so the lookup probably never matches it. The description of the plan-name argument then either falls back or is missing. The fix is to change that '#' to '$'. I am not renaming the callers, because the rest of the file agrees on '$'.

The CALCULATE_DOMAINS help text appears in two long property descriptions. In both, the default-value line reads "true\\uC774 값을...". The doubled backslash makes Java keep a literal backslash-u sequence in the string, so users see raw escape text glued to the default value. The other property blocks end each line with "\n", and the sentence after the escape starts with the syllable it was apparently meant to carry. So the correct form is a newline followed by that Korean character written directly: "true\n이 값을...". I keep the existing doubled period in the sentence. It is a cosmetic issue outside this fix.

In the SAMPLE_RATE block the "유형" (type) line says 100, which repeats the default value. The valid range is 1-100, and other numeric properties such as DOMAIN_MAX_COUNT declare their type as NUMBER. So the type should be NUMBER.

The structural bug is in dropAnalyzeActionPlanExampleTag. Its value is the OMBDROP example concatenated with the text "alterAnalyzeActionPlanPreTag = 프로파일 작성을...". That looks like a key=value line from a properties-style source that never got split out. As a result, the drop example shows stray text. Worse, the alterAnalyzeActionPlanPreTag key does not exist in this bundle, so a lookup for it probably fails or falls back to another locale. I will end the drop example after its "\n" and add a separate alterAnalyzeActionPlanPreTag entry holding only the Korean sentence. I still need to check that no other entry already defines alterAnalyzeActionPlanPreTag. A duplicate key would make ListResourceBundle keep one value silently, so it is worth a grep.

The description for ombcreate_correction_maps_action_plan$CreateActionPlanCommand says it creates a correction schema action plan ("수정 스키마"). That is a copy of the schema variant. It should say correction maps ("수정 맵"), which matches the command name.

No Java logic changes. This file just returns a contents array. The other locale bundles and the base bundle may share some of these mistakes, especially the '#' key and the merged pre-tag. They probably deserve a look, but I limit this change to the Korean file. A test should load the ko bundle and pin several things. getString must succeed for ombcreate_correction_maps_action_plan$CreateActionPlanCommand$QUOTED_STRING and for alterAnalyzeActionPlanPreTag. The dropAnalyzeActionPlanExampleTag value must not contain "alterAnalyzeActionPlanPreTag". The CALCULATE_DOMAINS text must contain no backslash. The SAMPLE_RATE type must read NUMBER. A broader check is also useful: every key in the ko bundle should exist in the base bundle, which would catch separator typos like the '#'.